When an AuthToken is parcelled and read back, it comes out wrong. Its optional parameters are lost, or the read misaligns. The constructor expects a map after the granted scopes, but writeToParcel never writes one. Tokens should round-trip intact, optional parameters included, so that anything passed between components or stored as parcel bytes stays whole.

Today writeToParcel writes socialId, accessToken, tokenSecret, expirationDate and grantedScopes, then stops, and a comment says so. The Parcel constructor's own comment says it reads a map after the scope list. So unmarshalling reads past the end of the written data, and optionalParams never comes back populated. The two sides disagree on field order.

One fix would be to drop the map read from the constructor. That would silently lose optionalParams, and the MRGSAccessToken interface exposes them, so I'd rather write the map with writeMap(optionalParams) right after grantedScopes. Then both sides match, and I can fix the constructor comment to say they must change together. The values must be types Parcel can write, and that probably needs a look where the map is filled. Bytes already stored through MRGSParcelableUtil with the old layout probably can't be read back, so that needs a look too. A test should marshall a token with scopes and a non-empty optionalParams, unmarshall it, and check that every field matches, including an empty map.